Our screen and adapter breadcrumbs go through an unclear helper, `c.b.a.a_2.a`, instead of the crash reporter. When the app crashes, the report should show which fragment, activity or adapter was last entered, such as " FragmentShareList". That would make crashes in the shopping-list app much easier to trace.

Right now `ShareListFragment.a(...)` calls `a_2.a(" FragmentShareList")` through an import of `c.b.a.a_2` before it inflates the share-list layout. Many other fragments, activities and adapters do the same with their own tag, for example `ExcelDownloadFragment`, `MainNavAdapter` and `ProFragment`. The name tells me nothing, and I want these breadcrumbs attached to crash reports. So I am replacing each of these calls with `Crashlytics.log(...)` from `com.crashlytics.android.Crashlytics`. It is a direct call, and a wrapper or shared helper would just rename the same unclear thing.

I keep the tag strings exactly as they are, leading and trailing spaces included, so existing log searches still match. Where `a_2` was imported by its simple name, as here, the old import has to go. Other files may have an unrelated `a_2` from another package that must stay. The Crashlytics dependency also probably needs to be set up and initialised before `onCreateView` runs, and that needs a look. A check should confirm each screen logs its tag once when it is created.